Two tax-payment behaviours have no test coverage. The e-SPPT request on the PBB form should refuse a NIK that is too short and show the "NIK invalid" error on the NIK field. The recap-inquiry screen should list bills that were saved earlier, including the taxpayer's name. The two single-view recap bindings also need to expose their root view like other layout bindings, so the recap screen can use them. The goal is to lock both behaviours in.

TaxPaymentTest already drives the PBB flow through helpers such as pbbForm, type, click, idle, currentScreen and screenTexts, but it stops at the manual payment screen. I want a test that searches a NOP and year, then waits with waitUntil for btn_esppt to be shown, because that button only appears after the search returns. The test then enters a four-digit NIK, "1306", and taps the button. The check is that et_esppt_nik carries exactly the nik_invalid string as its error. Comparing against the resource string rather than literal text keeps the test independent of translation.

For the recap, the screen reads previously downloaded inquiry data from prefs. So the test writes a JSON array under DOWNLOAD_TAX_INQUIRY_DATA through PrefsStore before navigating. That needs the prefs.PrefsStore import. One bill is enough, as long as its fields look real. The test then navigates via the recap-inquiry label, asserts the current screen is DownloadRenvaNiaFragment, and checks that "Budi Santoso" is among the visible texts. This probably exercises TwoTextBinding and TwoListBinding. Both implement binding.LayoutBinding but lack a getRoot override. Each layout is a single view that both fields point to, so getRoot can simply return the first field with its concrete type, TextView or RecyclerView. Whether anything else relies on a getRoot from these classes still needs a look.